The structures the builder generates get broken doors. At the door positions of the first house, the entrance of the larger building, and the storage building, only the bottom half of the door is placed. The block above is left alone, so each doorway shows half a door or loses it entirely. Each doorway should have a complete two-block door.

The storage building also spaces its three rows of chests too far apart along the depth. The chests should sit in a tighter grid that fits inside the building.

Right now each doorway makes one call to m_7731_ at startY + 1 with the door block's default state. That is f_50154_ for the two plain doors and f_50166_ for the entrance, and both must be door blocks, since they carry DoorBlock.f_52730_. The default state is the lower half, and nothing is placed at startY + 2. A door is really two blocks that depend on each other. Vanilla door logic probably expects the matching half above and may drop a lone lower half on a later shape update. Even if it survives, it looks wrong.

My fix is to place the upper half explicitly at the same x and z, one block higher. I take the same default state and set f_52730_ to DoubleBlockHalf.UPPER, which means importing DoorBlock and DoubleBlockHalf. I prefer this over relying on a placement callback that fills in the top half, because this code writes raw block states and has no placer. Putting the lower half first and the upper half second keeps the pair consistent when the second write updates its neighbours with flag 3. The default facing and hinge are the same on both halves, so they match. I still need to check that startY + 2 is not later overwritten by a wall or lintel loop in these builders.

The storage chest grid steps rows by row * 3 from startZ + 2, which reaches startZ + 8. Changing the step to row * 2 puts the rows at startZ + 2, +4 and +6. This probably keeps the last row off the far wall or out of the building. I should confirm that against the building's depth.

A test should build each structure and check three things: both door halves exist with the upper state set, the facings match, and all nine chests sit at the new coordinates.